The utility class carries unexplained magic numbers and sloppy names that make it hard to read and easy to get wrong. The monthly-interval check compares against a bare -28. The weekday calculation hard-codes 7. The Jira expression batch-size formula uses unexplained literals 10000 and 5. A local variable is misspelled "timeBetweenTwpDates". A helper declares a pointless converter named "integerToDoubleConverter" that converts nothing to double. I want these cleaned up so each value and name says what it means, with no change in behaviour, as part of a wider readability pass.

Today, in the interval-number calculation, `intervalLength == -28` is the sentinel for "one calendar month": it switches from day-based division to `Months.monthsBetween` over the first day of each month. Nothing at that site says so. The weekend-skipping loop computes the day of week with `% 7`, written twice. `computeBatchSizeForJiraExpressionRequests` returns `Math.min(1000, 10000 / (5 * numberOfSprintElements + numberOfFields))`. A reader cannot tell that 10000 is probably the result limit of a Jira expression evaluation, or that 5 is an assumed average number of sprints per issue. Other files in this same pass already swap -2 and -3 for named sprint keys, so the intent is clearly to name sentinels and limits in one place.

I'll refer to named constants: the calendar-month interval value, Joda's `DateTimeConstants.DAYS_PER_WEEK` (already used here for `MILLIS_PER_DAY`), the expression result limit, and the average sprints per issue. The named constants must hold exactly -28, 10000 and 5 so nothing shifts. I'll check that the calendar-month constant exists in the shared constants class with that value. If it doesn't, I'll add it there, and probably the other two as well. I'm leaving the 1000 cap and the weekday check against 0 and 6 literal. They are local, and this pass doesn't touch them. I'm not moving the -28 check into an enum either. Callers elsewhere probably pass the raw integer, so an enum would spread the change far beyond a rename.

The two cosmetic fixes are a rename of `timeBetweenTwpDates` to `timeBetweenTwoDates`, and an inlined identity lambda in `getListOfIntegerElementsSeparatedByComma`. The old variable name suggested a double conversion that never happened. Passing `x -> x` straight through still infers `Function<Integer, Object>` from the target method, so the behaviour holds. If `Function` then has no other users, its import may go unused and should be checked.

Tests should pin the behaviour, not the names. The batch size must stay the same for a few inputs, including small divisors where the 1000 cap applies. With an interval length of -28, the interval number must still count calendar months, for example across a month boundary, and other lengths must still divide days. Weekend-skipping results must stay unchanged over a span that includes a Saturday and a Sunday.